When a text is paired with a key during event grouping, the recorded similarity is often wrong. A text's own pairing, and its entry in a key's link list, get the key's earlier best score instead of the score between that text and the key. In findEvent, the key's pairing moves to a better-matching text but keeps its old score. Scores should always be the score of the pair they describe, in both findEvent1 and findEvent. Otherwise the "keep the higher score" comparisons decide on the wrong values and the grouping output is inconsistent.

In both findEvent1 and findEvent, `similarity` holds the key's currently stored score, and `next.getValue()` is the score between the key and the current text `cont`. The code uses `similarity` when it writes the text's item SubModel, whether it updates an existing entry or builds a new SubModelColl. It also uses `similarity` when it adds a weaker match to the key's link map. The guard in findEvent1, `itemSubModel.getSimilarity() < similarity`, compares against the key's old score, so whether a text is re-pointed at the key has nothing to do with how well the two match. In findEvent, once `next.getValue() > similarity`, `itemSubModel1` gets the new target but keeps the stale score. The next comparison against that key then uses a number from its previous partner.

The fix is to use `next.getValue()` in all these places, and to set `itemSubModel1`'s similarity together with its target. I could instead refresh `similarity` after each update. But that variable means "the key's stored score", and in the weaker-match branch that is exactly the wrong value, so naming the pair's score directly is clearer. The branch in findEvent that re-points an existing entry for the text whatever its score stays as it is; only the value it stores changes. The comments describing the old "key's previous score" rule need rewording. The copy of Event and Event1 contain the same logic, Event1 with `db` and `entry.getValue()`, and need the same treatment so all variants agree.

A test should feed a few texts, say A, B and C, through each of the six entry points (findEvent1 and findEvent in each class). It should then check that when C links to A, the score on that link equals the score on C's own pairing. Both describe the same pair, so they must match. Under the old code they would probably differ whenever the key's earlier best score was not the A–C score.